When a round of the board game ends, command 51 carries what the round pays each of the four seats, but the client throws those four values away. Nobody's coin count changes and no seat is highlighted. Players' balances should reflect the round's payout, as they do in the other table games.

Today, case 51 in MessageDispatcher reads the first four ints into dealIds only to advance the stream, and a comment says they are no longer used. Only ownPlayerIds and the card bytes reach BoardScreen.dealHands. The tests probably treat these four ints as the payouts per seat, with the MIDlet's seat first, matching what the other table games' 51 pays. The fix is to keep them as paid and pass them into dealHands alongside the ids and hands.

I could apply the coins in the dispatcher itself. But the seat lookup through indexOfPlayer and the Unit list already live in BoardScreen, so I am widening dealHands to take the coins too. There, for each found seat, it adds coins[i], highlights the seat, and updates GameMidlet.player when the ids match. Seats whose lookup fails are skipped. The existing rule that hands are not overwritten for currentPlayerIndex stays.

A test should end a round, read the first int of 51, and confirm the MIDlet's money moves by exactly that amount.